The insurance purchase screen is hard to read and maintain. Its fields, parameters and helpers carry names that say nothing. The ID number field and the VIN label are called iDnumber and iVin. Callback and lifecycle parameters are str, i, i2 and bundle. The form check is called patientInfo, although it has nothing to do with patients. The success result is passed as a bare -1. I want this activity, and its neighbours such as the feedback, forgot-password and agreement screens, to use descriptive names and the standard result constant. Behaviour must stay exactly as it is.

Today the activity holds an EditText for the ID card number named iDnumber and a TextView for the VIN named iVin. The VIN view is wired to R.id.i_phone, which is itself misleading, but that is a layout id and I'll leave it. The form check is patientInfo. It tests in order for a non-empty real name, a Chinese name, a non-empty ID, a valid ID via MyData.isValidIdCard, and then the clause checkbox. It toasts only the first failure, which it builds in a local called str. The success path in insuranceCallback calls setResult(-1, ...) with data=1. onActivityResult and onCreate use generic parameter names: i, i2, intent, bundle.

None of this is wrong in behaviour. It just doesn't tell the reader what anything is. I'll rename the fields to idNumberEdit and vinText, the method to validateForm, and the message local to message. The Android override parameters become requestCode, resultCode, data and savedInstanceState, matching the framework's own signatures. Replacing -1 with RESULT_OK is the same value, since RESULT_OK is -1 in Activity, so callers that check the result code see no difference. In onCreate, the two-step MyData local followed by the field assignment collapses into one assignment to this.myData.

I considered going further. I could give the strange branch structure in validateForm an early-return rewrite, or remove the onActivityResult body that reads "deviceNo" and throws it away. Both would be real changes to how the code reads and could hide a behaviour shift inside a rename. The validation order and toast texts matter to users, so I keep the control flow identical and only rename. The dead getStringExtra call stays as it is. Whether it should do something is a separate question.

The same pass applies to other activities with the same smells. FanKuiActivity gets the onMessage parameter, the content local (currently obj), onFocusChange's boolean renamed to hasFocus, and the same onCreate simplification. ForgetPassword gets the countdown runnable renamed from rl, which means updating its removeCallbacks and postDelayed references. AgreemenActivity's onProgressChanged int becomes progress. Every reference inside each class has to move with its field, including the uses in doInsurance's cardNumber parameter and in showVin. The fields are private, so nothing outside InsuranceActivity should break. ForgetPassword's rl has package visibility, though, so I need to search for outside uses before renaming it.

Edge cases are mostly about not changing meaning. The name check still compares against "" without trimming but passes the trimmed value to isChinese. The ID check works the same way, and I keep both asymmetries. The clause message string stays literal. The request keys "name", "terNumber" and "cardNumber" and the endpoint are untouched.

A test should pin down validateForm's order. Empty name gives R.string.realname. A non-Chinese name gives realcn_name. An empty ID gives idnum. An invalid ID gives legalid. An unchecked clause gives the clause message, and only all-valid input with the box checked returns true. A successful response should still set result code RESULT_OK with extra data=1 and finish the activity. For ForgetPassword, the countdown should still reset times to 59 and re-enable the button.